The gesture detector's brightness and volume fields, and those of its sibling handler and dialog classes, are typed with an opaque internal class name instead of Compose's public state interface. That makes the code hard to read and tightly bound to internals. They should use the standard Compose state type, with unchanged behavior.

DragSideDetector stores brightness and volume as V.Z_2, and its constructor takes that type too. Nothing about the name says it is a mutable Compose state holder. The same pattern shows up in DragGestureHandler's show flags, in QualityDialogContent's tab and selection states, and in ComposeContentLambda's cast of arg1. I'll retype these fields and parameters as androidx.compose.runtime.MutableState and add the import. That documents intent and depends on the public contract rather than an implementation class. Where the same files use opaque layout and local-map types, I'll name them MeasurePolicy and CompositionLocalMap.

The constructor signature changes, so every call site that builds DragSideDetector has to pass values typed compatibly. DragGestureHandler now carries MutableState fields, which should line up. Any other constructors probably need checking. Behavior should stay identical. A check should confirm the project compiles and that dragging on each side still updates brightness and volume as before.